Several list tabs misbehave, and the list tests do not catch it. A search started while the next page is still loading can end up with stray rows. Paging a search to its empty last page wrongly shows the alert. On the selected-sounds tab, search and cancel switch to the wrong list. Tabs that are scrolled away and then revisited lose their rows. After the system recreates the sounds page, its tabs do not load or play. The tests need to pin the right behaviour for each case so these bugs stay fixed.

The list tests use two patterns I want to replace. To reach a tab, `soundsSelectedTabListsTheSelectedClipsAndPages` calls `setCurrentItem(2)` with animation, idles the looper, and then loops over the fragment manager by hand, keeping whatever `SoundsList` has position 2. To check that nothing more arrives, the clips test inlines idle, sleep 500 ms and idle, then asserts the count. The new cases need both patterns many times. So I add a `fragment(page, position, type)` helper that turns the pager without smooth scrolling, idles, and returns the fragment of the right type whose `position` argument matches. It also requires that fragment to have a live view. I add `tab` as a shortcut to its list, and a `settle` helper that sleeps, idles and asserts an exact count.

The live-view condition matters because of how `FragmentPagerAdapter` handles tabs you leave. It detaches them, and their views are destroyed, but the fragment objects can stay in the manager. After a recreate there may also be both restored instances and fresh ones. Picking the first position match could return a fragment with no view. The `-1` default on `getInt` guards against fragments that carry no position, such as the YouTube player fragment.

`settle` exists because `waitForRows` only proves that a count was reached at some point. A stale page answer that lands after the search results would push the count past 4 later on. So in the videos search test I first scroll, so a next-page request is in flight, then search, wait for 4 rows and settle on 4. In `SoundsList`, requests now carry a counter and only the latest answer is kept. I haven't verified that `VideosList` drops stale answers the same way, so the test is what tells me. The "ة" search pages through 20 and then 25 rows, and then asks for one more, empty page. That page must leave 25 rows and keep `R.id.alert` GONE.

The selected tab sits at position 2 and loads from the t3 source. Searching and cancelling there used to go through `getListPage`, which is the t1 source. Now both follow `pageType`. The test searches "ر", expects 9 rows, then cancels with the icon. It then expects 20 rows again, with "أغنية الألوان" back in row 1, which proves the reload came from the selected clips.

For leaving and coming back, I move two tabs away, or to the far end for sounds and other tabs, so the tab's view is really destroyed and not just kept offscreen. Videos should come back with 30 rows and sounds with 28. `SoundsList` now keeps `soundsList` when `page` is past 1, so the rows survive the new view. For Programs and Stars I only expect the first 20 rows on return. The other-tabs pager now picks fragments by title and not by position, so positions 2 and 3 must really hold `Programs` and `Stars`.

Recreation covers the `SoundsList` side of the fix. `pageType` now travels in the arguments and is interned, because the code compares it with ==. The pager also hands the action callback to fragments the system restored. The test recreates the controller, waits for 20 rows and taps the first row. It then checks that the next started service on the application is `MusicService`. That fails if the callback is still null. The timer fix in `SoundsPage` has its own coverage in the player tests, so these tests leave it out.